The servlet classes that read request parameter names, such as RemoteParmSave, still treat getParameterNames() as an untyped or wildcard enumeration and cast each element to String. This is noisy and raises raw-type or unchecked warnings. The loops should use the enumeration's String element type directly, with no change in behavior.

In RemoteParmSave, both getPassParmTable and the code that builds the OnLoad script declare the result of request.getParameterNames() as Enumeration<?> and then cast each nextElement() to String. The Servlet API we build against probably declares that method as returning Enumeration<String>, so the wildcard discards type information and the cast is redundant. Typing the variable as Enumeration<String> removes the cast. It does not change iteration order, the isValidVarName checks, or which names get skipped. I prefer this over suppressing warnings or converting to a List with Collections.list, because it keeps the existing while/hasMoreElements loops intact.

The same pattern appears in RemoteValues, which uses a fully raw Enumeration, and in two places in SaveParmFile, so I am updating those together for consistency. This only compiles if the servlet-api dependency is generic (3.0 or later), which I should confirm in the build. No new behavior needs a test. Existing tests that check which IBICF_ parameters are saved and which invalid names are skipped should still pass unchanged.